The details sheet and the search list in this section no longer line up with the reworked media info screen and audio screen components. The loaded-progress holder is now a plain pair of title uri and media info, and the "Meilleur résultat" heading is drawn with an action-row component instead of a proper section heading. I want the stale-info check, the details lookup and the best-result block to work against the current shapes, so the project builds and the information and search screens behave as before.

Right now the lambda reads the loaded progress through `key` and `info` on `BookProgress`. It only passes the media info on when that key equals the current title uri, and it computes `stale` as "loaded is null or its key differs from the title uri". That logic is right. What breaks is the access path: the progress value is now a two-part pair, first the uri and then the media info, so `key` and `info` have to become `first` and `second`. I keep both comparisons the same, `Intrinsics.areEqual` against `titleState.getValue()`, with the null guard in place. A null progress must still give a null `mediaInfo` and `stale == true`. A result left over from a previous uri must still give null info and stale true, so the screen never shows the wrong item's details.

In the search section, the best-result item calls `AudioScreens.ActionRow` for the "Meilleur résultat" heading and `SearchResultItem` for the hit. The heading is a section title and not an action, so I call `SectionHeader` with the same arguments, and render the hit with `SearchHitRow`. The first-the-heading-then-the-hit order and the `shouldExecute` / `skipToGroupEnd` guard stay as they are. I change only names, not the composer flags, to keep the recomposition behaviour the same. Whether those component signatures match these argument lists still needs a look.

Other callers of the progress holder and of the renamed components probably need the same update. A test should fix these cases: a matching uri gives info and not stale; a mismatched uri gives null info and stale; a null progress gives stale.